When a user votes on a card, VoteLayout should tell the other cards in the same list so their vote state stays in step. Card views across the app are moving to one common way of broadcasting through EventDispatcher, and VoteLayout still uses the old call. It needs to match.

After a vote, VoteLayout looks for an enclosing RecyclerView either two or four parents up. It then broadcasts event type 0 with the card wrapped in an Object array, keyed by that list's hashCode as a string. When neither parent chain ends in a RecyclerView, nothing is sent. The only problem is the call itself. MsgFollowCardView, MainListCardBottomView, SingleSiteCardBottomView, UserFansCardView and the activities are all moving their dispatch and post calls to dispatchExcept. If VoteLayout kept the old entry point, the dispatcher would have two ways to broadcast, or the build would break.

I will swap only the method. The key, the event code 0 and the array payload stay the same, in both branches, so listeners keyed on the list hash are not affected. The first branch repeats the check that getParent().getParent() is not null. That is redundant but harmless, and I will leave it. I still need to confirm that dispatchExcept accepts a String, an int and an Object array the way dispatch did. I also need to work out whether it skips the sender, because that affects whether the voting card gets its own event back. A test should vote in a list and check that another card bound to the same data updates, while a card outside any RecyclerView triggers no event.